The JSON parsing code in UserListResult and the other result classes uses meaningless local variable names such as string, str, jSONObject, d and j. This makes the parsing logic hard to read and review. Rename these locals to names that say what they hold, and keep behaviour exactly the same.

In UserListResult.parseJson, the unescaped "data" payload lives in a local called string. The code strips every backslash from it, wraps it in brackets when it doesn't start with "[", and hands it to new JSONArray. The name says nothing about the value, and the same issue shows up across the result classes: str, jSONObject, d, j. I'll rename this local to data, which matches the JSON key it comes from. NoticeResult gets the same name, and AccountInfoResponse too. Elsewhere the name should describe the value: giftObject, encoded, coin, fileSize.

This is a rename only. The replaceAll call, the startsWith("[") check, the wrapping and the JSONArray construction all stay as they are. So backslashes inside values are still lost, and a parse failure still leaves sessions only partly filled. I'll leave jSONArray alone here. The existing parse tests should pass without changes, with a single escaped object and an array still giving the same sessions.